The Open Service Tip screen still uses the shared plain placeholder layout and sets its title on a bare text view looked up by id. It should have a layout of its own, with the title shown through the app's data-binding title section, so it looks like the other screens and can later show real service-tip content.

Right now OpenServiceTipActivity returns R.layout.activity_plain from getLayoutId, and initView finds tv_plain_title, casts it to TextView and sets getTitleText() on it. That ties the screen to a generic placeholder layout that every plain screen probably shares. I want a dedicated activity_openservicetip layout. Once it is a data-binding layout, OpenServiceTipBinding exists and the title can go through its titleAccess section with setTitleText. The presenter is still ServiceStatusPresenter, which sends no request, so the title is the only thing the screen shows for now. I'll update the class comment to say so.

I'll bind rootView with DataBindingUtil.bind rather than calling setContentView on the binding, because BActivity probably inflates the layout from getLayoutId already, and inflating it a second time would clash. rootView has to be set before initView runs, and the layout's root has to be wrapped in a layout tag, or bind throws. The TextView import goes and the binding imports come in. A test should open the activity and check that the title section shows getTitleText().